The shared adapter that stacks profile, chat and action panels into a scrolling layout has a cryptic class name and cryptic method names. The call sites in the explore, activity-tabs and profile fragments are hard to read and easy to misuse. The adapter's own doc comments say some setup must happen before other calls, but that is hard to follow when the methods have meaningless names. The class and its public methods should have descriptive names that say what each one does. Behaviour stays exactly the same.

Today the adapter is called VwUePfAdp. Its public entry points are fhPfMn18, fhPfMn15, fhNxtPosi and rmve:
- fhPfMn18 stores the scroll view, the stacking LinearLayout and the card view.
- fhPfMn15 takes a type and two ids, picks a panel and inserts it at index 0 of the layout.
- fhNxtPosi resets clickState and makes the card visible.
- rmve pops the top panel, and hides the card when none are left.

Its doc comment already warns that fhPfMn18 must run before the other three, because those use lyot, scrollVw and cardView without null checks. With these names that ordering is nearly impossible to see from a call site such as ExploreFragment.

I'm renaming rather than restructuring. The class becomes ProfileAdapter, and the methods become setPanelViews, openPanel, showPanelCard and removePage, each named for what it already does. I'm not adding null checks or reordering the wiring. Each fragment still wires the adapter only if one was set before onCreateView, and that is a separate concern. I'm also not touching other odd names like oNwLr or the onPf callbacks, to keep this change purely mechanical.

Every reference has to move together:
- the import, field type and setter parameter in ExploreFragment;
- the same in ActivityTabsFragment and ProfileFragment;
- the adapter's internal call inside its own ProfileClickListener;
- the doc comments that mention the old names.

Other files may also construct or reference the adapter, such as whatever activity creates it. So I need a project-wide search for every old identifier before I consider this done. Successful compilation is the real check. Beyond that, a test should confirm that calling setPanelViews, then openPanel, then removePage(0) still adds and pops panels and toggles the card visibility exactly as before.